The settings activity test that reads the language button text is flaky. Shortly after the app starts, it runs a content check against the stub content server, and the check's answer closes the list. If the answer arrives after the settings screen has opened, the screen under test can vanish mid-test. The test should run deterministically, only after that startup check has settled.

The test starts a ContentServer stub, points the environment at its URL, then builds SettingsActivity straight away and reads the languageButton text. The app, meanwhile, runs its own content check against that server a little after startup. Any answer to that check closes the list, so when the answer comes late it lands on the open activity and the test sees a torn-down or changed screen. This is a race between the test and the app's background check. I would rather not switch the check off or mock it, because that changes app behaviour just for the test. Instead I make the test wait until the check has answered. The device controller exposes addUpdateListener with UpdateListener callbacks recordUpdate and onIdle, and either one counts as an answer.

I record each callback into a CopyOnWriteArrayList, since the callbacks probably arrive on another thread. Then I poll every 50 ms until the list is non-empty or 5 seconds pass. One edge case remains: if the check already answered before I register the listener, the loop just times out and the test goes on. That costs time but does not cause a failure. A comment in the test explains why the wait is there.